In right-to-left locales, red packets in the rain start from the wrong position, at a negated X offset. Restarting the rain can also carry over the previous round's state. Destroying the view can leave countdown timers running after it is torn down. The rain should behave the same in every locale and start cleanly on every round.

When the red packet view's start point is set, `redPacketView.setX(getInitialX())` runs first. Then, under `ConfigUtil.LocaleHelper.isRtl()`, the RTL branch overwrites it with `-getInitialX()`. That negative X probably puts packets off-screen or mirrored wrongly in RTL. The simplest fix is to make the RTL branch use `getInitialX()` as well. I keep the if/else structure rather than collapsing it, so the change stays small and the locale hook remains available if RTL later needs its own adjustment.

`onDestroy` sets `isStart = false` and clears `fl_view`, but it never stops `countDownTimer` or `countDownTimer1`. Their ticks can keep firing against a dead view, so I cancel and null both there. `startRain` already cancels `countDownTimer`, but it doesn't reset `isStart` or `num`. I zero both at the start so a second round doesn't inherit the old count or running flag. A test should check RTL start X equals `getInitialX()`, that no timer callbacks fire after `onDestroy`, and that `num` is 0 after a restart.